The abstract base for game-row bindings is named BaseGameItemBinding2. The name reads like a leftover numbered variant, and it does not match the family of GameItemBinding it belongs to. Rename it so the relationship is clear, keeping the statistics dialog and every other subclass and caller working as before.

Today DialogStatisticCurrentGame.onViewCreated inflates its view through o_2.d with R.layout.dialog_statistic_current_game and casts the result to BaseGameItemBinding2. It then builds a GameItemViewData holding one StatisticAction and a final value of 114, downcasts to GameItemBinding, assigns statisticData and flags the binding dirty for a rebind. The base class only declares DEFAULT_ID, the statisticData field and a constructor that passes one observable slot to ViewDataBinding. The trailing "2" suggests a second variant exists, which is misleading. The new name, GameItemBindingBase, sorts next to GameItemBinding.

This is a pure rename, so behaviour must stay the same. The class moves to a new file, the constructor is renamed, and GameItemBinding's extends clause changes. In this dialog, the import, the cast and the local variable (renamed to bindingBase) need updating. I will search the project for any other references, including generated binding mappers and reflection. A test only has to confirm that the dialog still binds its statistic data.